The Koin definition objects, such as RingBackApiDefinition, override invoke with parameters named p1 and p2. These names say nothing about their role, so the bodies are hard to read. The parameters should be named for what they are, the scope and the parameters holder. Behavior must not change.

Each definition implements Function2<Scope, ParametersHolder, T>. RingBackApiDefinition resolves ApiClient from p1 and builds a Retrofit client for getBaseUrl(). It then creates the RingBackApi interface and never touches p2. A reader has to look up the generic signature to learn that p1 is the Koin Scope. I want to rename the parameters to scope and parametersHolder and update the one use. Kotlin warns when an override renames parameters away from Function2's p1 and p2, and renaming the siblings does not avoid that, so the same rename goes across every sibling definition only to keep the naming uniform. That covers RingApi, VideoApi, ApiClient, DownloadApi, Repository, Gson, Moshi and the ViewModel definitions, so the naming stays uniform.

I am only renaming, not switching to Koin's DSL lambdas. Those would reshape the modules that register these objects, and that is more than this task needs. Callers probably invoke these objects positionally through Koin, so the new names should not matter to them, though a quick search for named arguments is worthwhile. A test only has to confirm that resolving RingBackApi from a module still yields a working instance.